UserDataUtils now exposes user data such as the client serial, token and brand as Kotlin properties. Kotlin callers still use the old getter-style calls, which no longer fit and will probably stop compiling. Every caller should read these values as properties, with no change in what is sent.

In this presenter, two methods read the client serial through UserDataUtils.getClientSn(). getIpData copies it into IPListBody.clientSn before it asks pingModel for the ping list. setResultBody copies it into pingResultBody.clientSn along with a timestamp. If UserDataUtils now declares clientSn as a Kotlin property, Kotlin code has to use property syntax, so both call sites become UserDataUtils.clientSn. I could keep getter-style wrapper functions on UserDataUtils so that callers stay untouched. That would leave two ways to reach the same value, so I would rather update the callers.

The same switch has to happen wherever Kotlin code uses the old getters: getToken, getBrandId, getEncrptyClientSn and getUserDataBean in the request bodies and the URL builder, and getClientSn in the cloud course presenter. I still need to check whether clientSn changes its nullability. If it does, the assignments to the body fields may need handling. A test should confirm that the ping list request and the ping result still carry the stored client serial.